WeightLambda in app.checkout2 still refers to the Compose modifier as S0.p_2.a and S0.s_2, and calls the composer through the short methods R and q. Readers cannot tell these are Compose Modifier and replace-group calls. It should use the readable Compose names that sibling lambdas across the app are also moving to.

Today WeightLambda casts the composer to ComposerImpl, opens a group with R(-247262285), builds a modifier by passing S0.p_2.a and 0.5F to G.e_2.u, closes the group with q(false), and returns that S0.s_2 value. Its type comment also names S0.p_2.a and S0.s_2. The behaviour is fine; only the names are unreadable. Other lambdas such as PaddedRowLambda and SlotContent are switching to Modifier.Companion, Modifier, startReplaceGroup and endReplaceGroup, so this file should match them. Of the opaque names it uses, only S0.p_2, S0.s_2, R and q get readable names. G.e_2.u keeps its name because there is no readable replacement for it here.

I import androidx.compose.ui.Modifier. S0.p_2.a becomes Modifier.Companion, and the result type becomes Modifier. R becomes startReplaceGroup, keeping the same key -247262285, and q(false) becomes endReplaceGroup, so each start still has exactly one end. The comment gets updated so it still says the result is a Modifier, not Unit. A test should check that invoking INSTANCE returns the same weighted modifier as before.